The content event listener interface has no callback for when a content fragment actually starts showing an entry. The host fragment needs one to tell its content handlers that the entry changed. It should also follow a consistent past-tense naming scheme shared across the host and callback code.

Today ContentWebEventListener has onEntryOpened, onPageClosed, onClick, onImage and others, but nothing for the moment the content for an entry has started. BookContentHostFragment implements a method called onContentStart that loops over its BaseContentHandler listeners and calls onEntryChanged. Elsewhere the names are being aligned too: onEntryAppearance becomes onPageClosed, onContentFile becomes onFileParamsChanged, onLastViewedLabelChanged becomes onEntryLabelChanged, and closeContent becomes onCloseRequested. So I declare onContentStarted(ContentEntry, BookContentFragment) on the interface, with the same parameter shape as onEntryOpened. I also add a no-op to EmptyContentWebEventListener so classes that extend it still compile.

Adding an abstract method breaks every direct implementer. Any class that implements the interface without going through the empty adapter needs a look. The host fragment's rename to onContentStarted with @Override probably depends on this declaration or on a matching one elsewhere. A test should check that firing onContentStarted on the host calls onEntryChanged on each registered handler with the same entry and fragment.